The continuation class that runs coroutine bodies on the scrollable state `ef5` is named `SwitchedContinuation`. The name only says that it switches on `kind`. It does not say what the class operates on, so readers cannot tell its purpose without opening it. The class should carry a name that ties it to the scroll state, with no change in behaviour.

Today the class holds a scrollable state (`ef5`), a completion (`tj0?`) and a `kind` byte, and its doc comment describes it as merged coroutine bodies on that state. The resume path handles kinds 0, 1 and else. Kinds 0 and else cast the argument to `hl0`, create a fresh instance through `n`, and return the result of `.u(unit)`. Kind 1 casts the argument to `Boolean`, runs the same way, and returns `unit`. The create path builds a new instance with the same `state` and a matching kind. For kind 1 it also stores the Boolean argument in `flag`. The logic is fine; the name is the problem. "Switched" describes how the class is implemented, not what it is for. Every self-reference inside the class spells out that name, in the casts and in the constructor calls, so they all read poorly.

I'm renaming the class to `ScrollStateContinuation`. The class name has to change in the casts and the constructor calls as well, or nothing compiles. I'll keep the bodies, the kind numbers and the `flag` comment as they are. A typealias for the old name is an option, but it would keep the vague name alive, so a clean rename seems better. Other files that construct or cast to the old name probably need the same update, and I'll search the whole project for them. There is no behaviour to test. A successful build, plus the existing scroll tests passing, is enough.